When the networked API driver opens a session through the client entry point, that session never gets the terminology it needs. Message handlers then fail, surfacing as NullPointerExceptions in the driver output. API sessions should get their terminology set up just like desktop sessions, so listing and driving sessions works cleanly.

Right now AuroraEntryClient calls clientLoader.initGui(config) only when shouldSupportGraphics(config) is true. For an API-driven client that check probably comes out false, so initGui is skipped entirely. But initGui is also what sets up the terminology manager. For an API loader it makes no window and only does that setup. Skipping it leaves the session without terminology, and message handlers hit null. I understand AuroraEntry already calls initGui unconditionally, so I'll match that and drop the guard here. I'd rather not special-case terminology setup outside the loader, because the loader already decides whether to create a window or just do the terminology work.

The null check on the returned gui stays. If initGui returns null, setGui, gui.initialize and initFeedback are all skipped as before. I should check whether shouldSupportGraphics is still used anywhere else before deciding whether to keep it. A test should start a MetaServer, a level loading helper and a client, then run the API driver. It should pin that the driver lists the sessions and that its output contains no NullPointerException.